In a multi-line text field such as "Comment", the rows present when the form opens show three lines. A row the user adds with the add button shows up as a single-line input. Every row in the field, including ones added while editing, should get the same three-line, top-aligned text area so that long comments stay readable and the form looks consistent.

MultiLineTextField.inflateInto calls the parent's inflateInto and then loops over rowViews. For each row's edittext it sets three lines, top-left gravity and setSingleLine(false). Its own comment admits that rows created later through addRow keep the single-line setup. That addRow is private in MultiValueField2, so the subclass has no hook for new rows. I plan to make addRow protected and override it in MultiLineTextField: call super, then apply the same three settings to the returned row. I prefer this to re-running the loop after each tap or adding a configuration flag to the parent, because the row setup then lives in the one class that needs it. Whether inflateInto itself builds its initial rows through addRow still needs a look. If it does, the loop is redundant but harmless.

The comment in inflateInto should now say that added rows get the same setup. In ViewEditTest, after typing the lap number, I tap "Comment/button_add" and find the files_layout container with the in(...) helper. Then I assert that the edittext of the child at index 1 reports getMinLines() of 3.